The flag-state collector reads the pending entry in the cache store as a custom two-field pair type. Other places that hold the same pending data are moving to the standard Kotlin pair. The collector needs to read that standard pair so the pending info and its flag still reach the state flow.

Right now FlagStateCollector, in its default branch, unboxes the incoming Boolean. It reads cacheStore.pending as a ValuePair and pulls first and second straight from its fields. If pending is null, nothing is emitted. Otherwise it pushes a state into cacheStore.flow: true gives a normal state, false gives an error of kind OTHER, and both carry the pending info. The settings screen is swapping its own EpisodeKey records for kotlin.Pair in the same way, so the pending field is probably typed as Pair now. The old field access would then no longer compile.

I'll import kotlin.Pair, declare pending as Pair, and call getFirst() and getSecond(). The null check and the two emission paths stay as they are. I still need to confirm that the code writing cacheStore.pending stores a Pair. A test should check three cases: a null pending emits nothing, true emits the pending values, and false emits an OTHER error that still carries them.